MultiItemRecyclerView calls its RecyclerView layout managers through short, meaningless method and field names such as X0(), Y0(), r(i), o0(), v(0), L(view), o1(...) and a direct .L field. These do not match the public RecyclerView API. That makes the visibility tracking, scroll-state saving, grid span setup and horizontal list setup hard to read, and they are likely to break against the normal androidx library. I want these call sites to use the standard, documented LayoutManager, LinearLayoutManager and GridLayoutManager methods, with no change in behaviour.

The class reaches into layout managers in four places. The visible-item check reads the first and last visible positions and looks up each child by position. The scroll-state saver reads the first child's top and adapter position. The grid setup assigns a GridSpanLookup. The horizontal setup sets the orientation. All of these go through names like X0, Y0, r, o0, v, L and o1, whose meaning is unclear from the code. The surrounding comments and the way the results are used make the intent plain enough. Checking -1 for "nothing laid out" fits findFirstVisibleItemPosition. The position loop that uses the result fits findViewByPosition. Reading getTop then an adapter position off child 0 fits getChildAt and getPosition. I map each one to that public method, so the logic keeps its shape, and I don't restructure anything around it.

Two points need care. First, the static RecyclerView.LayoutManager.L(view) becomes an instance call to getPosition on the layout manager I already hold. The standalone o0() call, whose result is ignored, maps to getChildCount(). It has no effect, but I keep it rather than rethink the method here. Second, the grid case assigns a field directly today. setSpanSizeLookup is the public way to do that, and I keep the spanCountOverride fallback to the adapter's spanCount exactly as it is. The existing guards stay put: first == -1 still returns early, out-of-range positions are still skipped, and a null child is still skipped.

RecyclerScrollListener uses the same static L(view) pattern for its anchor position, so it moves to layoutManager.getPosition in the same pass. Any other callers of these short names probably still need a look. For tests I'd pin down a few things. Saved scroll offset and position should come from the top child. Partially clipped items should count as not visible. A shrunk list must not index past items. Grid span sizes should still follow GridSpanLookup under an override.